AboutUtils reads the app's version name and code through its own PackageManager lookup, separate from the app's shared AppUtils helper. Version information should come from that one shared source, so every screen and request reports the same version.

Right now AboutUtils has a private getPackageInfo that asks the PackageManager for the current package. It catches NameNotFoundException and returns null. getAppVersionName then falls back to the passed-in appName, and getAppVersionCode falls back to 0. This repeats what AppUtils already does. It also means the version name here may not match what AppUtils.getMainVersion reports elsewhere. I am removing the private lookup and the PackageInfo/PackageManager imports, and delegating to AppUtils. The name comes from AppUtils.getMainVersion(context) and the code from AppUtils.getPackageInfo(context).versionCode.

I am keeping both public signatures so callers compile unchanged. That includes the appName parameter, even though it no longer affects the result. The fallback behaviour goes away, so the javadoc must stop promising the appName and 0 fallbacks. I still need to check two things. First, how AppUtils.getPackageInfo behaves when the lookup fails, because reading versionCode directly has no null guard here. Second, whether getMainVersion returns the raw versionName or a derived form. A test should check that both methods agree with AppUtils for the running package.